DateDiffFunction wraps each elapsed-time calculation in an explicit cast to double. The expression already yields a double because it divides by a floating-point literal, so the cast is redundant. It clutters the code and trips static-analysis warnings about unnecessary casts. Remove this noise while keeping every unit's result exactly the same: seconds, D, H and M, including the rounding.

Today each branch computes the millisecond difference between date2 and date1 and divides it by a double literal such as 1000.0, or 1000.0*3600.0*24.0 for days. It then wraps the whole quotient in a (double) cast. The subtraction of two long values gives a long. Dividing a long by a double promotes it, so the quotient is already a double and the cast changes nothing. The fix is to drop the outer cast and its extra parentheses in the default seconds computation and in the D, H and M branches.

I am not changing the divisors to integer literals or restructuring the branches. That would risk integer division and truncation, which is exactly what the double literals prevent. The unit comparison, the trim, and the one-decimal rounding below stay as they are. In another step, CaptureMediaStep, the same cleanup applies to a redundant (String) cast on asString(). A test should pin down unchanged values: 90 minutes apart gives 0.1 for D, 1.5 for H, 90 for M and 5400 by default, and a lowercase "d" still falls back to seconds.